When an order has a status that the order list doesn't recognise, its row keeps whatever action buttons it last showed. Rows are recycled, so those buttons can belong to another order and invite wrong actions. Unknown-status orders should show no action buttons at all.

In buildOrderViewByType, the order's status indexes the OrderOperation tables to pick the style, operation and textColor arrays, and initOrderButtons then applies them to the button group. If that throws, the catch only logs the status and, as the doc comment says, leaves the buttons as they were. In an expandable list adapter the views are recycled, so "as they were" probably means the buttons and their configuration left over from whatever order last used the view. Tapping one could then act on the current order with an operation meant for a different status.

The simplest fix is to hide all three buttons (right, center, left) in the catch block with ViewUtils.setGone, and update the doc comment to say they are hidden. I'm not adding a bounds check before indexing, because the catch already covers any failure, including one halfway through initOrderButtons. One thing I still need to confirm: for valid statuses, initOrderButtons must make the buttons visible again, or a recycled hidden view stays hidden. A test should bind an unknown status after a valid one on the same view and assert that all three buttons are gone, then bind a valid status and check they come back.